In the position order class, the constant for a deferred order in its first deferral period has a vague numbered name. It reads like a duplicate of the "deferred, not first" value. Give it a name that says it means the first deferral, without changing its value of 2.

Three constants encode the deferral state: 0 for not deferred, 1 for deferred but not the first time, and 2 for the first deferral. The trailing comment on the third one says "是递延第一次" (deferred, first time), but its name is DEFER_STATUS_YES2. That suffix says nothing about the meaning. Next to DEFER_STATUS_YES it invites misreading. isDeferStatus2() compares against it. I'll rename it to DEFER_STATUS_YES_FIRST so the name carries the same meaning as the comment. The value 2 stays as it is, because it is probably what gets stored and exchanged.

This is a pure rename, so behaviour does not change. isDeferStatus2() keeps its name here. Renaming it too would reach further, since callers or serializers may depend on that accessor. Since it is a public static final, any other reference to DEFER_STATUS_YES2 in the project still needs a look and an update. A simple test could assert that isDeferStatus2() returns true only when deferStatus is 2.